Several local variables and parameters in the radical-button view are hard to follow because their names say nothing about what they hold. Examples are a `began` flag that really reports whether the canvas has a clip rectangle, a `fam` flag that chooses between system and custom font paints, a bitmap called `butt`, a `vs` flag for whether the view sits inside a vertical scroller, and single-letter parameters `B`, `M` and `b` on the blank-button factory. I want these renamed to say what they mean so the drawing and measuring code is easier to maintain. Rendering and layout must not change at all.

The view's draw method calls `canvas.getClipBounds(rect)` and stores the result in `began`. When it is false, the code fills `rect` with a top and left of zero and a right of `getWidth()`. The value plainly answers "is there a clip?", and `began` hides that. I will call it `hasClip`, so that `if (!hasClip)` reads as the fallback it is. The return value and the branch stay exactly as they are.

In the per-button draw, `rid` is taken from `Uncds`, and a comment already says that code points in U+E000..U+EFFF use the custom radical font. The flag `fam` is true outside that range and picks `m_SystemFontRadPaint`, otherwise `m_CustomFontRadPaint`. Naming it `systemFont` matches the paint it selects. The bounds check `rid < 0xE000 || rid >= 0xF000` must stay as written: this is only a rename and must not turn into an inclusive-range edit. The bitmap picked from `s_BlankButtons` by pressed state and centre marker is called `butt`. I will rename it to `blank`, matching the array name, which makes the `x-LAYER_EDGE, y-LAYER_EDGE` offset comment read naturally.

In `onMeasure`, `vs` is assigned inside the `if` condition from `vp instanceof VScrollEx`. It is then reused later to decide whether the height comes from `VScrollEx.GetHeight()` or from the measure spec. I will name it `inVScroll`. I am keeping the assignment-in-condition form rather than splitting it onto its own line, because that would be a style change beyond this task. Both uses must be updated together, or the height line will not compile. That reuse of the flag is the only cross-reference in this method.

`MakeBlankButton(boolean B, boolean M, Path b, Paint p)` is the worst case. `B` and `b` differ only in case, and one is a boolean while the other is a Path. From the body, `B` selects `s_BlueCol` against white for the fill, so it means pressed. `M` selects the red 2.0f stroke against a black hairline, so it means the centre marker. `b` is the outline path that is filled and then stroked. I will name them `pressed`, `centre` and `path`; `centre` follows the British spelling already used in the nearby comment about the "centre marker". The parameter order stays the same, so callers that pass positional booleans need no edit. Still, I should look at the caller that builds `s_BlankButtons` to confirm that its indexing, with pressed first and centre second, matches the order the draw code assumes. The mixed tab and space indentation in that method is left alone.

All of these are locals or parameters, so nothing outside this file can refer to them. The native `GetMenuIDs` signature is untouched. The main risk is a missed occurrence, for example `b` inside the second `drawPath` call or the second use of `vs`. The compiler will catch those. A shadowing mistake, such as renaming to a name that collides with a field, would not be caught. `path`, `blank`, `hasClip`, `systemFont` and `inVScroll` should not match any existing `m_` or `s_` fields, but a quick search is worth doing.

Since behaviour must not change, the test is regression only. Rendering the view in wide and large modes, with and without a clip, and with a pressed and a centred button, should produce pixels identical to the current output. Measuring the view both inside and outside a `VScrollEx` parent should give the same dimensions as now.